Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Button), (NavigationTabStrip), (ViewPager), (RippleView) and (EditText). Since the generic findViewById in current support libraries, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the screens harder to read. The goal is to clean these up so that view binding in the business plan screen and the other activities reads simply. Behaviour must stay exactly the same.

Right now BusinessPlanActivity wraps five of its findViewById calls in a cast. That covers joinnow as a Button, mViewPager as a ViewPager, mBottomNavigationTabStrip in initUI, the local topNavigationTabStrip in setUI, and the strip for nts_bottom1 inside onInitializationSuccess. Other lookups in the same methods, such as frameLayout, hidevideo, showvideo and tempFrame, already go without a cast. So the file is inconsistent as well as noisy. The casts exist because findViewById used to return View. Now it is declared generic, with T extending View, and the target type is inferred from the assignment.

I'm dropping the casts rather than bringing in view binding or a wrapper helper. That is the smallest change, and it matches the style the uncast lines already use. The same cleanup applies in PhoneAuthActivity, VestigeJoinActivity, HelpActivity and MainActivity, so the whole project ends up with one convention.

The one edge case is when the target type isn't fixed by the assignment, for example when the result is passed straight into an overloaded method or has a method called on it directly. Inference would then fall back to View. Every site here assigns to a typed field or a typed local, so inference resolves to the declared type. The final local in onInitializationSuccess works the same way. The runtime check is unchanged: a wrong layout type still fails with ClassCastException at the assignment.

There's nothing new to test beyond the project compiling and the screens opening as before. The business plan screen's two tab strips, the pager and the join button should still wire up correctly.